When a player has "remember password" on, or uses quick login, the SDK logs in without opening any screen, but the outcome goes nowhere. A wrong password or a disabled account shows no message, and the game's login listener never hears the result. Both cases should show a short toast and always pass the result code to the game. Saved account details should also live in the app's own storage, not on the shared card, and reading them back must still work.

Today both silent paths in SDKHelper, the remembered-login branch and quickLogin, call NetWorkHelper.login with `new ContainerActivity().getHandler()`. That handler belongs to an activity object built by hand that was never started, so whatever it does with the login message never reaches the game through loginCallBack. The fix that matches how this class already reports results is to give SDKHelper its own Handler. I bind it to the main Looper, because the login message probably arrives from a worker thread and toasts must be shown on the main thread. It shows "用户名或密码错误" for arg1 == -1 and "账号已被禁用" for -2, then always forwards arg1 to loginCallBack. I am not starting ContainerActivity for these paths, because their whole point is that no screen opens.

The storage mode passed to UserInfo.init moves from 1 to 0 here and in LoginView, and setPassword and init save with 0 as well. In UserInfo, current_xml is only set on the success path, so a login answer missing a field falls back to an empty user with no file name, and the later save or setPassword comparison could break. Setting current_xml in the finally block fixes that. CenterView also touches views from doInBackground; only the avatar download should run there, and the views should be filled in onPostExecute.

Tests should cover these cases. A quick login against an unknown account shows the wrong-password toast and the game receives [-1]. After a remembered login, no file appears under the card's config/userinfo folder, yet init with mode 0 reads back the email and password. An answer with only a status field still leaves a usable user whose getUserType returns 1.